When saving an imported chart, a FontSymbol count mismatch triggers a cleanup and a second write of the pages. That second write currently works from pages that the first write has already trimmed, and from labels whose grid positions it has already shifted. The retry should start from the pages exactly as they were read, with labels at their original positions. Otherwise a recovered import stores wrong page content or misplaced labels.

`writePages` replaces entries of `symbolPages` with their trimmed versions, as the comment says. When `hasSymbolCountMismatch` is true, the code calls `removeEverythingExceptChart` and then calls `writePages` again with the same list. So the retry gets the trimmed pages, not the ones that were read. Trimming probably also moves labels: their `GridCell` objects have mutable `column` and `row`, and those cells are most likely shared between a page as read and its trimmed version. That means holding on to the original page objects is not enough on its own. Their label coordinates may have been shifted in place.

My plan is to copy the list of pages before the first `writePages`. I also record each label's column and row in order, walking pages and then labels. On a mismatch I write those coordinates back into the original pages' labels. Then I refill `symbolPages` from the copy and retry. A deep copy of `ChartPage2` would do the same job, but I would need to check that such a copy exists. Saving only the coordinates is smaller and touches nothing else. The restore assumes each page's `labels` list keeps the same length and order between snapshot and restore. That still needs a look inside `writePages`. A test should force a mismatch on the first write and then check that the second write gets the untrimmed pages with the label positions as they were read.